The contact-content settings test drives the "restore settings" and "preview settings" menu actions by calling the fragment's menu handler directly. That skips the route a real tap takes, through the hosting activity's options menu. The test can then pass even when the activity never forwards these items to the content fragment. The test should trigger both actions the way the framework does, through the activity. It should also check that the activity reports each item as handled, so that it guards the behaviour users actually rely on.

Right now the test casts the fragment found in `R.id.flContentContainer` to `ContactContentFragment`, keeps a reference to it, and later calls `fragment.onMenuItemSelected` with a `RoboMenuItem` for `action_restore_settings` and for `action_preview_settings` (the second with `isChecked = true`). The assertions that follow check the prefs: the txt style goes back to ONE_LINE, the field set is restored, and preview turns false with no `ContentPreviewItemWrapper` left in the adapter. Because the fragment method is called directly, the activity-to-fragment dispatch is never exercised. The test would not notice if the menu provider were registered wrongly or not wired up at all.

I'll dispatch through `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)`. That is the entry point the framework uses for options-menu clicks, so it runs the same path as a real tap. It also returns a boolean, which I'll assert is true so each item must actually be consumed by someone. That needs an import of `android.view.Window`. I could have gone through the Robolectric shadow's menu-click helper instead, but calling the activity method directly is simpler and keeps the `RoboMenuItem` setup as it is.

With the fragment reference gone, I still want the test to confirm the container holds a `ContactContentFragment`, so I'll swap the cast for an `is` assertion. The existing pref and adapter assertions stay as they are. They now prove that the full dispatch reached the fragment's logic. If this turns out to fail, it probably points to a real wiring gap in the activity or fragment, and that needs a look rather than loosening the test.